The CustomAlertDialog setup code calls setVisibility with bare integers (0 and 8) and compares getVisibility() against 0. The same pattern appears across many other views and adapters in the project. Readers have to remember which number means visible or gone. These calls should use the named View visibility constants, so the intent can be read directly. Dialog behaviour must stay exactly the same.

Right now the dialog turns the button bar visible with setVisibility(0) when showCheckBox is true. It hides the message view, the positive button and the negative button with setVisibility(8) when their text is empty, and shows the message view with 0. It also fades the right divider to alpha 0 when either button's getVisibility() is not 0. These numbers are the values of View.VISIBLE and View.GONE. Replacing them with the constants leaves every branch unchanged. The only point to check is the divider condition. It has to stay "not VISIBLE" rather than becoming "is GONE", because the check should still catch any non-visible state. I leave the alpha trick alone, since the divider is meant to keep its layout space.

Elsewhere, comments such as "8 is View.GONE" exist only to decode the literals. Once the constants are used, those comments go away or get reworded. Where the choice between INVISIBLE and GONE matters, I rephrase the comment as "INVISIBLE rather than GONE" or "GONE rather than INVISIBLE" so the reason stays. Any file that doesn't yet import android.view.View needs that import. I still need to confirm this dialog file already has it. Nothing here changes behaviour, so compiling and running the existing dialog flows is enough. If I add a test, it should check that empty texts leave the message view and buttons GONE and that the divider alpha becomes 0 when only one button shows.